There is no way for a user to turn on fingerprint unlocking. The video screens already offer a fingerprint prompt when the "fingerUnlock" preference is set, but nothing in the app sets that preference. Today only code or tests can reach that path. The System settings screen, opened from the Me tab, should get a second switch next to the existing "no push" one. It should show the current state and turn fingerprint unlocking on or off. Once it is on, a recognised finger on the lock button should send the fingerprint token and open the lock. This should hold both from the video screen and from the lock shortcut on the main screen.

SystemSettingActivity has a single CheckBox, cbNoPush. It reads and writes the "noPush" pref through PrefUtils, and nothing writes "fingerUnlock". The video screens check that pref to decide whether to show the fingerprint prompt. So the tests that cover fingerprint unlocking set the pref directly with PrefUtils.putBoolean instead of going through any UI. That hides the fact that the feature cannot be reached. I'll add a cb_fingerUnlock CheckBox injected with @ViewInject, following the same pattern as cbNoPush. It starts checked from PrefUtils.getBoolean2(this, "fingerUnlock", false), and its listener writes the new state back. The class comment needs to say what the second switch controls. The layout needs the new view, which I still have to add.

I want to drive this through the switch rather than keep seeding the pref, so the tests prove the path a user actually takes. In the VideoActivity test I'll replace the direct pref write with a click on cb_fingerUnlock in an opened SystemSettingActivity. That test currently stops once iv_send and iv_pwd turn lock_ok. I'll extend it with idleFor(26) and then wait for iv_unlock to show openlock, so it checks that the door really opens, not just that the token is sent.

For the main-screen path I'll add a test to MqttPushTest. It installs the stub AndroidKeyStoreProvider, flips the switch, logs in through session(), and clicks ll_lock. It then makes the shadow FingerprintManager report success, which means pulling the ShadowFingerprintManager out with Shadow.extract. Next it opens whatever activity the main screen started, as an UnlockUtilActivity, and waits for iv_unlock to reach openlock. It should also assert that the "pwd" of the device's last "unlock" message equals ShadowCxFpAuth.token(CID). Checking the value that was sent, and not only the icon, rules out a stored password being used in place of the fingerprint token.

A few edge cases matter. The switch should start unchecked when the pref has never been written, which the false default covers. Setting the checked state before attaching the listener avoids a write just from opening the screen. Whether the main-screen ll_lock path already honours "fingerUnlock" and starts UnlockUtilActivity with the fingerprint flow still needs a look. If it doesn't, the new test will expose that and I'll have to wire it up there too.